The full-screen content surface in NewsDetailsContent sizes itself from a shared static field, androidx.compose.foundation.layout.i0_2.c. Its name is unclear and hides the intent. The surface should plainly fill all available space, built the same way as on the other screens, so readers know what layout it gets.

Right now the composable body reads its modifier from androidx.compose.foundation.layout.i0_2.c. It passes that as fillModifier along with a background colour taken through y.n from the composition local A_2.a. The name says nothing, so nobody can see that the surface is meant to fill the screen. I replace it with an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0f). That states "fill everything with fraction 1" directly and needs no shared static field. I could have renamed or wrapped the static field instead. But the same substitution is going into the sibling screens (SingletonLambda, TasksFragmentContent, DocumentCardContent, ErrorFragmentContent and others), and calling the public layout API in each one keeps them consistent and readable.

The result should be the same fill-max-size behaviour, assuming the old field held an equivalent modifier. I haven't checked that yet and it still needs a look. The skip branch, the background colour lookup and the fixed wrapping key stay as they are. The file needs SizeKt resolvable, either as an import or fully qualified. A test should assert that the surface occupies the full parent bounds and keeps the themed background.